The library test builds its own library instead of using the one the app set up at start. It re-initializes the global library and its database by hand. That can clash with the app's own setup, and it means the test no longer checks what users actually get. The test should use the app's shared library as the app left it, grant storage access the way a user would, and wait until the synced contents are really present.

Right now setUp calls ObmelioLibrary.initialize(mApp) and HDLibrary.globalInitialize(mApp, false). It then fetches the shared library and calls initializeDatabaseAsync on the files dir before syncing. The app probably does this same setup when it starts, so the test either runs it twice or covers a path the app never takes. I'll drop those calls and rely on HDLibrary.getSharedLibrary() as the app leaves it. I'll call HostDevice.grantStorage(mApp) first, since the app syncs the Music folder only once the user has let it read it.

I still need to check that grantStorage exists in HostDevice. Waiting on the sync operation alone may not be enough once the app's own flow is involved. So I'll use HostDevice.runUntil with a 30000 ms limit, and the condition is that the state is Finished and getContentsCount() is 3, matching the three WAVs. The player test needs the same treatment: drop its ObmelioLibrary.initialize and explicitly turn shuffle and repeat off.